The Segment/FullStory tracker and the analytics dispatcher reach into the Segment library through unclear single-letter members, a private settings helper and manual trait-cache edits. That is hard to read and to check, and it breaks easily when the library changes. On the FullStory side, the signed-in user id is never stored correctly, because the auth stream now emits user objects, not id strings. I want both backends to behave as they do today, with one fix: FullStory events and properties should carry the real user id, or none when signed out. The tracking code should go through Segment's documented calls.

Today SegmentTracker holds either a Segment Analytics instance or something else, which means FullStory, and branches on that in every member. The Segment branches use members with unclear names. At construction they call d on the Analytics with a Traits filled through n(value, key) and then g(IntegrationOperation.a). Events go through i(name, properties). Logging goes through Timber.a.f. onComplete is the worst case. It opens the app's preferences through Utils.d, removes the "traits-<tag>" entry, clears the traits cache, seeds it with fresh traits from Traits.k(), pushes those into another field, and then runs IntegrationOperation.b. All of this is reimplementing a logout reset by hand.

The FullStory side has a real bug. The secondary constructor collects authRepository.observeUser() and assigns each emission straight into userIdOrAppConfig. onEvent, onResult and the property path read that field as String?. The stream emits user objects, so that read cannot hold a user id. The fix is to store user?.uid, which also gives null after sign-out, matching the existing "null until first emission" comment.

For Segment I am switching to the public API. Traits.putValue(key, value) and putEmail, identify(userId, traits, options), track(name, properties), Options().putContext for the messaging_subscriptions entry, and reset() in onComplete. The old n took value first and key second, so each call needs its arguments flipped. The explicit integration-operation calls after identify go away, because the public identify probably forwards to integrations itself. I still need to confirm that reset() covers what the manual sequence did, meaning it drops the persisted traits and resets the cached ones. It may also rotate the anonymous id, and I should check whether that difference matters. I prefer the library calls over keeping the hand-rolled cache surgery, because those internals are exactly what shifts between library versions. Timber.a.f becomes Timber.i.

Event params need an unchecked cast to Map<String, Any?> before putAll into Properties. I keep the size hint as it is. The IsMember comparison becomes IsMember.INSTANCE, in line with how the sign-in handler now refers to UserCreated.INSTANCE and AuthenticatedEvent.INSTANCE. That should probably be checked across other event objects. In the identify path, null options without a subscription stay as they are. The platform and appVersion traits are still set, and appVersion still comes from casting userIdOrAppConfig to AppBuildConfig, which the Segment constructor sets.

Other code has to move with this. The dispatcher currently casts li.segmentAnalytics to an AnalyticsStorage and logs "screen_view" through a TrackingProperties type, again with a reversed putValue. It should cast to Analytics, call track, and put "screen_name" as the key. For that, segmentAnalytics must stop being private on the tracker. I also want a small read-only way to ask which backend a tracker uses, so callers can branch without an instance check of their own. The sign-in handler now takes a UserRepository and UserAccount, which is consistent with observeUser emitting user objects.

Tests should pin down the following. The Segment constructor identifies with an appVersion trait under that key. onEvent tracks the event name with all params. A user property becomes a trait keyed by the property name. The identify path sends email, platform "Android" and appVersion, and includes the messaging_subscriptions context only when subscribed. onComplete ends in reset(). On the FullStory side, after the auth flow emits a user, events and identify use that user's uid. After a null emission they fall back to null. IsMember is never sent.